The commute card needs an address search dialog: the user types a destination, picks a suggested address, and the card saves it and shows commute times. Today the dialog's binding class cannot be inflated cleanly from a dialog fragment, which blocks building this screen.

Right now CommuteAddressSearchDialogBinding.inflate marks its parent ViewGroup as @NonNull. It also passes the binding component as r0.k.f.b, a reference whose meaning is unclear to me. The new dialog fragment's onCreateView gets a nullable container and hands it straight to inflate with attachToParent false, so the parameter has to accept null. ViewDataBinding.inflateInternal probably copes with a null parent when it is not attaching, as ordinary inflation does. For the component, I'll use DataBindingUtil.getDefaultComponent() and import DataBindingUtil. That states the intent plainly rather than leaning on that unclear reference.

I'm leaving the return type and the layout R.layout.fragment_commute_address_search_dialog as they are. The fragment also needs setViewModel and the resultsList, clearButton, contentLayout and searchInput fields on the binding, and those still need checking. A test should inflate the binding with a null parent and attachToParent false and check that a non-null root comes back.